The float-ad receiver is hard to read. Its parameters have generic names like paramFloatAdView, paramContext and paramIntent, and its visibility check uses the bare numbers 8 and 0. A reader needs a comment to know what those numbers mean. The behaviour should stay the same, but the names and values should say what they are.

FloatAdReceiver keeps a reference to the FloatAdView. When a broadcast arrives, onReceive sets the view's hidden flag to false. If the iconView is present and its visibility is 8, it sets the visibility to 0. The comment above that check explains that 8 means GONE and 0 means VISIBLE. Since readers must rely on a comment, that tells me the literals hurt readability. I'll switch to the View.GONE and View.VISIBLE constants, which need an import of android.view.View. I'll also rename the constructor and onReceive parameters to adView, context and intent. The same cleanup is happening in the touch listener, click listener and icon callback.

Nothing about behaviour changes. The null check, the condition that only a GONE icon is made visible again, and the reset of hidden all stay as they are. The leftover comment about 8 and 0 probably becomes redundant, but keeping it does no harm. A test should show that an icon set to GONE becomes VISIBLE after the broadcast. It should show that an INVISIBLE icon is left alone. It should also show that hidden is cleared even when iconView is null.